The feedback screen never sends anything. When the user fills in the feedback and a valid 11-digit phone number and taps submit, the screen shows "提交成功，感谢您的反馈" and closes, but the feedback never reaches the server. Users believe they were heard when they were not, and a server refusal or a network failure is never reported. Submitting should really deliver the feedback. The success text should appear only when the server accepts it. Otherwise the user should see the server's message or a hint to check the network. The project is also dropping its old toast and text helpers for the common utility library.

Right now the submit handler in QBFeedbackActivity first checks the phone number: it must be 11 characters and pass isMobileNO. It then checks that the trimmed idea and phone fields are not empty. After that it calls ToastHelper.show with the thank-you text and calls finish(). No request is made. Meanwhile startObserve already watches mViewModel.feedResult, toasts whatever string arrives and finishes. That observer is never triggered, because nothing posts to feedResult. The screen is already half wired for an asynchronous answer. Only the call that sends the feedback and fills the result is missing.

So the fix is to make the click handler start the send and leave both the toast and finish() to the existing observer. I'll add a sendFeedback extension on FeedbackViewModel in the model package, rather than doing the network work in the activity, so the activity stays free of repository and coroutine code. The extension builds a Feedback with the content, the phone as contactInformation, feedbackType, the app version and the Android ID. It calls feedbackRepository.getFeedResult on Dispatchers.IO inside launchUI. It then maps QBCommonResultData onto feedResult: Success gives the thanks text, ErrorMessage gives the server's message, and Error gives "请检查网络". The activity passes the idea text, the phone text and its feedbackType field, and its hard-coded success toast and finish() go away. Once that happens the screen stays open until an answer arrives, and it closes on every outcome, failures included, because the observer always calls finish(). That is acceptable because the user still sees why it closed. A double tap while a request is in flight could send the feedback twice; I won't guard against it here.

At the same time I'm swapping ToastHelper for ToastUtils.showShort and TextHelper.isEmpty for android.text.TextUtils.isEmpty. This affects the 200-character limit toast in the text watcher, the two validation toasts and the observer. The other screens are being moved off their helper libraries to blankj utilities and standard Android APIs in the same pass, so this file must not keep importing the old packages. I still need to check that launchUI and feedbackRepository are reachable from an extension defined outside the view model class.

A test should fake the repository and check three things. Success posts the thanks text. ErrorMessage posts the server's exact message. Error posts the network hint. It should also check that invalid phone numbers or blank content still return early without calling sendFeedback.